The dependency-injection factory that builds ChatViewModel for an appeal is still written against the kotlin.jvm function and reflection types and the koin Scope and DefinitionParameters classes. The rest of the DI layer probably now works with a different function contract, scope type and class-lookup helper, so this factory no longer fits alongside it. It should plug into the same contract as the sibling factories while behaving exactly as before: take the AppealModel from the first definition parameter, resolve the six collaborators by class, and build ChatViewModel in the same constructor order.

Today AppealViewModelFactory extends Lambda and implements Function2, with invoke casting its first argument to Scope. It null-checks the receiver and the params through Intrinsics, casts the params to DefinitionParameters, and takes component1 as an AppealModel. It then calls receiver.get with Reflection.getOrCreateKotlinClass for ChatMessagesUseCase, ChatUseCase, ChatMessagesHolder, ChatHolder, ReportInteractor and ImagesHolder, passing null for the other two arguments each time. The problem is not the logic but the types: the module code that registers these factories probably expects the two-argument function type p with its method s, the base class k, a receiver of type u0.b.c.o.a, params of type u0.b.c.l.a, and class keys from u.a. I'm moving this factory over together with its siblings.

For the parameter handling there are two patterns I could follow. RealmFactory, StorageFactory and ContextHolderFactory do not destructure params, so they keep two explicit i.e calls with "$receiver" and "it". ReportFormFactory does destructure, and it uses b.d.a.a.a.I, passing the receiver, "$receiver", the params cast to u0.b.c.l.a, and "<name for destructuring parameter 0>", which gives back the first parameter. The name is unclear. Judging from the arguments it probably performs both non-null checks and the component1 extraction in one call. Since this factory also destructures, I'll use the same helper so the two stay consistent, and I'll check that it really covers both checks.

I'm keeping the construction exactly as it is. The model still goes first and the six lookups still follow in constructor order. Each lookup becomes receiver.b(u.a(X.class), null, null) with the same two trailing nulls. The cast of the first parameter to AppealModel stays, so a caller that passes the wrong type still gets a ClassCastException, just as now. This task does not change that. The class remains a stateless singleton with INSTANCE and super(2), and I'll update the @Override comment to name p.

Other parts of the project move with this: ReportFormFactory, RealmFactory, StorageFactory and ContextHolderFactory, plus the ContextHolderFactory doc comment, which should now refer to receiver.b. Whatever module code invokes these factories probably needs a look as well. A test should resolve ChatViewModel with an AppealModel parameter, make sure that exact model reaches the view model, and make sure each of the six dependencies lands in the right constructor slot. It should also confirm that a null receiver or null params is still rejected, and that a wrong first parameter still fails with ClassCastException.